The online home screen asks the wrong endpoints. Its city list is built from the category listing for the current city, and the city check runs on the user's personal info. Both results land in city-specific callbacks. The screen should load the real city list and check the user's current location, so city selection and validation work.

Right now getCityList calls fetchOnLineAllCate with CityManager.getCurrentCity().cityId and feeds the result to CityCallback. refreshHomeData calls fetchPersonInfo with AccountUtils.getUserId() and feeds that to CheckCityCallback. Each callback probably expects a city-shaped response, so it receives a category payload or a profile payload. Either it fails to parse or it reads meaningless fields. The callbacks look correct and the request sources are wrong, so I'll change the calls and keep the subscribers. getCityList will use the ApiClient city-list request, fetchNewCity, which takes no argument. The city check will use fetchCheckCity keyed on AppCache.getCurrentLocationId().

I still need to confirm that those ApiClient methods return the types CityCallback and CheckCityCallback are declared for, or the subscribe calls won't compile. AppCache is referenced by its fully qualified name, so no import is needed. getCurrentLocationId may be empty before any location has been cached, and I should check how the check behaves in that case. A test should confirm that each callback receives a response it parses correctly. The bindUntilDestroy lifecycle binding stays as it is.